The visibility comparison in MenuItemBase looks up ranks through an opaque holder, m0_2.a, and casts each result to Int?. A non-Int value fails the cast at runtime. Ranks should come from a clearly named, typed visibility ordering so the comparison is readable and type-checked.

Today the comparison returns 0 when `this` is the same object as `visibility`. Otherwise it reads both ranks from `m0_2.a` with an explicit `as Int?` cast. It returns their difference when both are present and different, and null in every other case. The unclear name hides what the map means, and the cast pushes type errors to runtime. If the shared map held anything other than an Int, the comparison would throw. I want to read the ranks from `OrderedVisibilities.ORDERED_VISIBILITIES`, which should be typed so that lookups already give `Int?` and need no cast. I also want to rename `old`/`old2` to `rank`/`otherRank`.

The logic stays the same. Identity still gives 0, a missing key on either side gives null, and equal ranks also give null rather than 0. That last case looks odd, but I am keeping it. The map declaration and any other users of `m0_2` probably need updating, and that still needs a look. Tests should cover the identity case, both ranks present and different (sign and value), one key missing, and two different visibilities with equal ranks.